The compose module's outbox converter no longer matches the code it depends on. It still imports `MailEntity` from the old `database.entities` package, which is now under `database.room.entities`. It also builds outbox mail and attachment representations using parameter names the outbox classes no longer use. Because of this the compose flow cannot build, so mails cannot be queued for sending. The converter should compile against the current outbox representation and `MailEntity` location, and it should fill in every field with exactly the same values as before.

`OutboxRepresentationConverter` turns a `ComposeMailRepresentation` into an `OutboxMailRepresentation`, and a compose attachment into an `OutboxAttachmentRepresentation`. The logic is sound, but the argument names are stale: `dateSent`, `syncState`, `fromPersonal`, `isReadReceipt`, `isHtmlMail`, `forwardedMail`, `answeredMail`, `pgpType` and the attachment's `sourceType`. The outbox-to-draft converter already reads `sender`, `dispositionNotificationRequested` and `attachmentSourceType` from these representations, so those are the current property names. The `MailEntity` import also points at a package that has moved into `room.entities`.

I plan to rename the named arguments to the current vocabulary: `date`, `outboxSyncState`, `sender`, `dispositionNotificationRequested`, `isHtmlContent`, `forwardedQuotedMailId`, `replayedQuotedMailId`, `pgpContentType` and `attachmentSourceType`. I will also fix the import. One alternative is to add secondary constructors or deprecated aliases on the representation classes, or to keep a forwarding type in the old package. I am rejecting that because it leaves two names for the same field and hides which one is canonical. Renaming at the call site is smaller and keeps every converter speaking the same vocabulary. `OutboxToDraftRepresentationConverter` needs the same kind of alignment on the draft side, with names like `date`, `draftSyncState`, `dispositionNotificationRequested` and `draftSourceType`. Other callers of the old `MailEntity` package probably need a look too.

The values must not change. The date still comes from `timeProvider.currentTimeMillis`, and the state is `PENDING`. The preview is still the trimmed body with newlines turned into spaces, cut by `substring(0..min(length - 1, 500))`. The quoted mail id goes into the forwarded slot only for `FORWARDED` and into the replied slot only for `ANSWERED`. Both stay null when there is no quoted mail. The PGP field is `MailEntity.PgpType.MIME.value` when the mail is encrypted and an empty string otherwise. An unknown attachment source still falls back to `LOCAL_FILESYSTEM`.

A converter test should pin down each of these mappings. The read-receipt flag must land in `dispositionNotificationRequested`, and the HTML flag must land in `isHtmlContent`. A forwarded quote must fill only `forwardedQuotedMailId`, and an answered quote only `replayedQuotedMailId`. Encryption must give the MIME value and no encryption an empty string. The test should also cover the fallback for an unknown source type, so a future rename cannot quietly swap two fields.